On the popular rankings list, every loaded page numbers its rows from No.1, so the second page repeats No.1, No.2 and so on instead of continuing at No.21. Also, when a filter or sort option resets the list, the list can throw "The content of the adapter has changed" on its next layout. Ranks should run on across pages, and resetting should not crash.

The row parser builds each rank as "No." plus i+1, where i counts rows within the current response only. The comment on that line says as much, so every page restarts at No.1. Offsets go 0, 20, 40 through startnum, so the rank should be startnum+i+1. I need to check that startnum still holds this page's offset when the rows are built and is only advanced after the loop. Otherwise the second page would show No.41.

When an option is chosen, the click handler sets startnum to 0 and calls listItem.clear(), then waits about a second before fetching. The adapter is never told its data shrank, so the ListView's cached count goes stale and the next layout throws. I'll call adapter.notifyDataSetChanged() right after the clear, not wait for the reload, because the layout can run first. The same clear-and-reload pattern appears in the other ranking and list activities, so they get the same call. Trmsphb_Activity also gets the rank fix. The test should load a second page and assert row 21 reads No.21. After each choose or search, it should also check that the list's count matches the adapter's.